On the VPN report screen, when the bottom banner can't load (no network, no fill), it never gives up. Each failure replaces the banner and requests the fallback unit. When the fallback also fails, the same thing happens again, so the screen keeps rebuilding and re-requesting ads in a loop for as long as it stays open. Old banners are also dropped without being destroyed. The wanted behaviour: try the primary unit, then the fallback once. If that fails too, leave the banner alone. Any banner that is replaced, or left when the screen closes, should be released properly.

Today initAdView builds a new AdView, empties the ad container, adds the new view and registers a global layout listener on the container. On the first layout pass, onInitLayoutComplete sets initialLayoutComplete and loads the primary unit. The ad listener's onAdFailedToLoad calls initAdView again and then loadBanner with the fallback unit. No failure path ends, so an offline device cycles through fallback requests indefinitely. Each pass also registers another layout listener that does nothing because the flag is already set. The previous AdView is removed from the container but never destroyed, and onDestroy does not destroy the current one either.

The simplest stopping rule is to look at the unit of the view that failed. If adView.getAdUnitId() equals the fallback unit, return without rebuilding. I could add a retry counter instead, but the unit id already records which attempt failed, so no new state is needed. I also want to guard the layout listener registration behind !initialLayoutComplete. That way repeated initAdView calls stop piling up listeners, and the old comment about later initAdView calls becomes obsolete.

For cleanup, initAdView destroys the existing adView before creating a new one, and onDestroy destroys the current one before calling super. Destroying the view inside its own failure callback should be fine, because the fallback check reads the unit id before initAdView is reached. One edge case: when the fallback fails, the fallback view stays attached and undestroyed until onDestroy handles it, which is what I want.

HelpActivity has the same retry loop. I'll give it the same guards, comparing against its own fallback constant. A test on each screen should cut the network, open the screen, let it settle and check the container's child uses the fallback unit id. After more time passes, the same view instance should still be there, which shows no further rebuild happened.